In ProPresenter, startActivityWithDismissKeyguard looks up the keyguard manager with a hard-coded "keyguard" string literal. That is fragile and reads poorly next to the rest of the Android code. The lookup should use the framework's named service identifier instead, with the same behavior as today.

Right now startActivityWithDismissKeyguard calls getSystemService on mCameraContext.getActivity() with the raw string "keyguard", casts the result to KeyguardManager, and logs an error and gives up if it comes back null. The string works because it matches the framework's value. But a literal there is easy to mistype, and a typo would only show up at runtime, as the null branch quietly abandoning the launch. Context.KEYGUARD_SERVICE is the documented constant for this lookup, so I'll use it. That means importing android.content.Context alongside the existing android.content imports.

I'm not switching to the class-based getSystemService(KeyguardManager.class). That needs a newer API level, and I haven't checked the minimum SDK. The constant form keeps the call and the cast as they are. The null check and its log message stay unchanged. Since the constant's value is "keyguard", the runtime behavior is identical. A test only needs to confirm the keyguard-dismiss launch path still resolves a non-null KeyguardManager.